The sound identifiers that games use to play audio cues, such as match, thunk, card place or wrong, are grouped under a name suggesting coin or economy events. That misleads anyone reading a game view. They should carry a name that says they are sound effects, consistently across every game.

In StackTowerView, the placement branch plays CoinEvent.MATCH when the block lands perfectly aligned and CoinEvent.THUNK otherwise. These are only sound cues passed to playSound. The CoinEvent name suggests coin or reward events, so anyone reading the stack tower logic could easily think a perfect drop pays out something. The same enum is used for TAP, WRONG, LOSE and the card sounds in other games. The fix is to rename the type to SoundEffect, keep the constant names, and update every call site.

I am not adding a second enum or alias. Two names for one thing would make the confusion worse. The rename has to happen project-wide: RummyGame, the board setup, the word-guess timer task, and any new runnables all have to refer to SoundEffect. Otherwise the build fails. A compile check across all game views is the real test. Beyond that, I only need to confirm that a perfect placement still plays MATCH and an imperfect one still plays THUNK.